When an ffmpeg step fails while a video is being exported, the app gives no sign of it. The export either goes on to the next step from a broken state or ends by pointing the result at an output that was never produced. A failed export should stop at once, close the progress dialog, tell the user it could not be exported, and leave the previous result alone.

Today `VideoFfmpegSaveCallback.onFailure` is empty, so a failed step leaves no trace. `onFinish` only ends the chain when `index == items.size()`. At that point it dismisses and clears `activity.progressDialog`, sets `activity.videoLink = outputPath` and removes the temporary output directory. For any other index, control goes back to `executeSaveCommand` for the next step, even after a failure. So a failure in the middle runs the remaining commands on bad input, and a failure on the last step still publishes `outputPath` as if it worked. The creation callback, `VideoFfmpegCallback`, has the same gap, so I am fixing both in the same way.

I'll record the failure in a `failed` field set from `onFailure` and act on it in `onFinish`, rather than tearing things down inside `onFailure` itself. That keeps dialog dismissal in the one place that already handles it, including the try/finally that clears the reference. It relies on the library still calling `onFinish` after a failure, which I should confirm. When `failed` is set, the chain ends just as it does after the last index. The dialog is dismissed, a "Can't export video" toast is shown, and the method returns before `videoLink` is touched. Returning early also skips the temp-directory cleanup, and that path needs a look.

A test should fail a middle step and check four things: no further command runs, the dialog is dismissed and nulled, the toast appears, and `videoLink` is unchanged. A fully successful run should still set `videoLink` to `outputPath`.